Several comments in ShopScene no longer match the code around them. They call GameConfig.flagI "sound" when the shop forces it on as menu music. They name a "progress" object where the code uses battleScreen. They say the game is "flushed" on exit. Anyone reading the shop's enter and exit logic gets a wrong picture, so the comments should describe what the code actually does.

In onEnter the shop saves GameConfig.flagI into savedSound, sets flagI to true and calls game.updateAudio(). The comment there calls this forcing sound on. From how flagI is used alongside updateAudio, it is probably the menu-music toggle, so "menu music" is the clearer wording. I should check the other users of flagI before committing to that label. The comment on the locked-item check refers to "progress", but the call is this.game.battleScreen.lookup(this.itemTypes[i], 0) == -1, so it should name battleScreen. The default branch's comment mentions progress.mode and a flush. It should say battleScreen.mode is set to 2 and the shop is closed.

This is a comment-only fix. Renaming savedSound or flagI would reach into other files and is out of scope here. Behaviour stays identical, so no test changes. I'll just confirm the default branch really closes the shop and sets battleScreen.mode before wording it that way.